The shared room manager base class has reworked its API. The live id, the own-room check and the party-room mode checks are now exposed as functions rather than properties, and the hook that receives a new RoomInfo has been renamed. RoomMoreManager still uses the old forms, so it no longer builds against the base class. The other room managers are being moved over to the new API at the same time. RoomMoreManager needs the same update with no change in behaviour: mic-all actions, tracking, record, PK, boss seat, gift reset, IM chat and the action-bean rebuild on room info updates must all work exactly as before.

Today RoomMoreManager reads `liveId`, `isOwnRoom` and `isPrModeThree` as if they were properties on RoomBaseManager. It also overrides `setRoomInfo` to run `initActionBeans()` and `initViewModel()` after the base class stores the new room info. The base class now offers `getLiveId()`, `isOwnRoom()` and `isPrModeThree()` as functions. The room-info hook is now `updateRoomInfo`. So every one of those references fails to resolve, and the override no longer overrides anything. The sibling managers (header, link, chat) are being moved to the same shape: they use `getLiveId()`, `isOwnRoom()`, `isPrModeTwo()`, `updateRoomInfo`, the `roomInfo` property and `destroyed`. This file has to match them.

The simplest route is to call the base-class functions directly wherever the old properties were read. One option is to add private properties in this class that forward to the new functions, which would keep the call sites untouched. I don't want that. It would be a second name for the same value that only exists here, and it would make this manager read differently from its siblings. The call sites are few and easy to find: the mic-all-off and mic-all-on actions with their tracking pairs, the record start, the PK dialog's `roomId`, the boss-amount dialog's `bossId`, `clearGift`, the interactive bottom dialog, and the title and intro edit listeners.

`roomInfo` is already used as a property here (`roomInfo?.config?.pk`, `roomInfo?.config?.amountLimitOfBossSeat`). That matches how the other managers now read it, so those lines can stay.

A few spots need care. In the action-bean builder there is a local named `isOwnRoom`. It shadowed the old property, and it will now be initialised from `isOwnRoom()`. The initializer resolves to the member function before the local comes into scope, so the local still just caches the flag. The later owner and own-room checks keep working unchanged. In `showImChatDialog`, the callback `onChatOpened(targetId, liveId)` has a parameter called `liveId`. That parameter stays as it is, and because the outer code now calls `getLiveId()`, nothing in that body gets confused between the two. The title and intro listeners return the live id from `getTitle()` and `getIntro()`. That is odd, but it is existing behaviour, so I only switch them to `getLiveId()`.

The rename from `setRoomInfo` to `updateRoomInfo` matters most. If the override kept the old name, the compiler would flag it, since `override` would have nothing to attach to. A plain rename could go wrong another way: if the base class still called a different hook, `initActionBeans()` would silently stop running on room updates. I'll check that the base class actually calls `updateRoomInfo` when room info arrives. I'll also keep `super.updateRoomInfo(roomInfo)` as the first statement, because `initActionBeans()` reads the voice setting from the stored room info and must see the current value.

A test should cover the following:
- ACTION_MIC_ALL_OFF calls `offOnAllMic` with the current live id and `true`, and tracks `party_room_mic_all_click` with mic_mode "0" and the same party_id.
- ACTION_MIC_ALL_ON does the same with `false` and "1".
- The PK and boss dialogs receive the live id.
- Delivering room info through `updateRoomInfo` rebuilds the action beans from the new info.
- Info, announcement and manage items appear only when the user is both the owner and in their own room.
- `RoomImChatDialog.newInstance` receives the mode-three flag from `isPrModeThree()`.